Several Android calls in the UI code pass bare literals where the framework has named constants. UiRunnable synthesizes touch cancels with action 3, compares drawer gravity against 3 and 5, looks up the input method service by the string "input_method", and sets thread priority to 10. Comments are currently the only explanation for these values, and a misread digit would compile without complaint. The project should use the platform's named values throughout. Behaviour must stay exactly as it is now, and each call should be readable on its own without a comment next to it.

In UiRunnable, several branches talk to the framework through raw numbers and strings. The scroll-container branch builds a cancel event with MotionEvent.obtain and action 3, and a comment says 3 means ACTION_CANCEL. The drawer branch decides whether the edge is on the left with gravity == 3, under a comment explaining that 3 is LEFT and 5 is RIGHT. It then calls findDrawerWithGravity with 3 or 5, picks the opposite drawer with gravity == 3 ? 5 : 3, and cancels the children's touches with another action-3 event. The soft-input branch gets the InputMethodManager through getSystemService("input_method"). Case 18 calls android.os.Process.setThreadPriority(10) before it runs the task.

None of these values is wrong. The issue is that the meaning sits in comments or in the reader's memory. Nothing would stop a wrong number such as 4 instead of 3 from compiling, and the ternary for the opposite drawer is hard to check at a glance. The platform already defines the values this code uses: MotionEvent.ACTION_CANCEL, Gravity.LEFT and Gravity.RIGHT, Context.INPUT_METHOD_SERVICE, and Process.THREAD_PRIORITY_BACKGROUND.

I will use those constants directly. I could add private static finals inside UiRunnable instead, but that would only copy values the SDK already names, and a reader would still have to confirm they match. Importing Gravity and Process is enough, and Process can then be used unqualified in case 18. Once the constants name themselves, the two explanatory comments above them become redundant, so I will drop them. I will keep the comment about the peek position, because it describes arithmetic on edgeSize and not a constant's value.

One edge case needs care. Gravity.LEFT is 3 and Gravity.RIGHT is 5, so this code keeps its exact behaviour, but it stays a plain equality check, not a test against START/END or an absolute-gravity resolution. A drawer configured with Gravity.START (not 3) would still go to the right-hand branch, exactly as it does today. I am not changing that semantics here; if it matters, it belongs in its own change. ACTION_CANCEL is 3, INPUT_METHOD_SERVICE is "input_method", and THREAD_PRIORITY_BACKGROUND is 10, so every call receives the value it receives now.

The same cleanup goes through the neighbouring files. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE in both scanner activities, with a Context import added where it is missing. setVisibility(8) becomes View.GONE in MessageDispatchHandler and AnimationCallback, and that comment loses its "(8)". The ContentValues keys in SoulsScannerActivity switch to MediaStore.MediaColumns names. ScanAdapter inflates R.layout.item_photo instead of a numeric resource id. Literal ids like that are the most fragile of the set, because they break silently when resources are regenerated. I should also check the rest of the project for similar literals.

There is no logic to test beyond the values themselves. A test could assert that a cancel from the scroll-container path reaches onTouchEvent with getActionMasked() equal to ACTION_CANCEL. For the drawers, with one on the left and one on the right, opening the left one should close the right one, and vice versa. A task run through case 18 should observe Process.getThreadPriority of THREAD_PRIORITY_BACKGROUND on its thread. The inflater and visibility changes are covered by the existing screens still rendering the photo grid and hiding the loading image and empty text.